The suspend-state classes in app.api, such as ShareAccessContinuation and its siblings for ReminderNotifier, ApiClient and SyncWorker, extend an unclear base type, ga.c_2, and override a method named p. They should build on the standard Kotlin coroutine continuation machinery instead. That makes them readable, keeps them consistent with each other, and lets them work with ordinary Kotlin suspend code.

Right now ShareAccessContinuation extends ga.c_2, takes a ga.c_2 completion, and overrides p. That override stores the resumed value in result, sets the sign bit of label while leaving the lower bits alone, and re-enters buildNotification with itself. This is the pattern of a Kotlin continuation frame, but the names hide it. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as Continuation<Object>, and rename p to invokeSuspend. I'm not writing a new base class because ContinuationImpl already supplies the resume-and-dispatch logic these frames need.

The body of invokeSuspend stays the same, with the same fields and the same sign-bit handling. The sibling frames, including ShareAccessContinuation2, FeedbackContinuation, ReportContinuation, the ApiClient ones and SyncWorkerContinuation, get the identical treatment. Callers that construct these frames or check their type probably still refer to ga.c_2 and need a look. A test should resume a suspended buildNotification and confirm it re-enters with the sign bit set and the stored result intact.